When a new system action is logged and it has never been stored, its sync result is written as an update to a row that does not exist yet. The action is probably lost, and if the send fails, syncLogActionSystem never retries it. New actions should be saved with their sync state, and known rows should still be updated. The repository also has to match the reshaped base repository, API and model.

Right now the repository takes its base body from getBaseBody(). If that returns null, nothing is built and no row is touched. Either way it wraps the call to logSystemActions, passing getToken() as accessToken, in runCatching. It then writes every model back through systemActionModelDao().update, with sync set to result.isSuccess. A brand-new action has no id, so update by primary key probably matches no row. The record never lands in the table, even though the comment says a failed send should stay pending for syncLogActionSystem. There are other changes underneath this class as well. BaseRepository now exposes baseBody, customerId and token as properties. The model field is now isSync, and the API parameter is now token. I have to follow all three.

I set isSync from the result first. Then I branch on id: insert when it is null, update otherwise. I could insert every time, but rows that syncLogActionSystem re-sends probably already carry an id, and inserting them again would duplicate them. I still need to check that the DAO has an insert and that the id is auto-generated, so a null id gets a key. Tests should cover these cases. A new action that fails to send is inserted with isSync false. An existing id is updated. A successful send marks the row true. A null base body leads to no database writes.